In the EQN change flow ("Troca de EQN"), when the consult fails, for example because the BA has been handed to another technician, the technician is left stuck with no way to retry. After an error, the consult screen should come back with its start button usable so the consult can be started again.

Today the error callback in EqnChangePresenter calls host.refresh() and showError(error.getName()), and then does nothing more. The flow stays on whatever screen the failed consult left it on. From the user's side, the start button never becomes usable again, so a refused consult is a dead end. The simplest fix is to send the flow back to a fresh consult screen, showScreen(0), after showing the error. That resets the state in one place. The other choice would be to re-enable individual widgets by hand, which is easier to get out of sync.

The ordering matters. I keep refresh and the error message first, then the screen reset. I still need to check that showScreen(0) doesn't hide the error before the user sees it. For the test, I open the tool and wait for btIniciar. Then I reassign the BA by setting its "tech" property to another technician. I click start, idle for 2000 ms, and assert that btIniciar is enabled again.